The Sdk runtime-state class keeps a map of every channel SDK's init status (1 success, 2 failure) that nothing ever reads. It is dead state that suggests something tracks these results. Status reports should still be logged, but not kept, so the class carries only state that is actually used.

Today `addInitSdk` writes an info line through `SdkLogUtils.i` under `LOG_TAG` and also puts the sdk name and status into `initSdks`, a `HashMap<String, Integer>`. Nothing in this class reads that map back, and it exposes no getter for it. The map is held for the process lifetime and only hints at a tracking feature that does not exist. Rather than add an accessor to make the map meaningful, I am dropping it. The log line already records each report, and nobody consumes the stored values.

I am keeping `addInitSdk` with the same signature, including the unused `activity` parameter, so channel adapters that call it do not break. The comment describing the 1/2 status codes moves onto the method, since that is now the only place the convention is documented. The `HashMap` and `Map` imports go with the field. No other files change, and the map is private, so no other file could have relied on this state. A test only needs to confirm that calling `addInitSdk` still logs the name and status and does not throw.